Several web API test classes, including the library, SIP server and zone tests, each repeat the same setup. Each declares a Spring Boot test with MockMvc and a JdbcTemplate, logs in as root through /oauth/token with the client credentials, keeps the bearer token, and wraps requests so they carry it. Any change to how these tests authenticate has to be made in every copy, and the copies can drift apart. I want this shared "call the API the way a user does" setup defined once and reused by these tests, with the tests themselves behaving exactly as they do today.

Right now LibraryApiTest is its own @SpringBootTest with @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate and holds a private token. Its @BeforeEach method logIn posts to /oauth/token with httpBasic("client", "client-secret") and a password grant for root/admin, then reads access_token out of the response using the class's own ObjectMapper. The same method also sets the per-test name. A private call helper adds the "Authorization: Bearer" header. SipServerApiTest and ZoneApiTest contain nearly identical blocks, and at least one more test class does too, so this is copy-paste, not a one-off.

I'll move that shared part into an abstract base class in the admin package. It will carry the Spring Boot and MockMvc annotations, protected mockMvc, jdbcTemplate and token fields, a @BeforeEach that fetches the admin token, and a protected call helper. I prefer a base class over a JUnit extension or a small helper object. The tests already use mockMvc, jdbcTemplate and call directly by name, so inheriting them means their bodies stay as they are. Each test class then shrinks to extending the base. All of them use identical annotations, so they should probably keep sharing one cached application context.

In LibraryApiTest, what remains of logIn only sets name, and I'll keep it under that name. The base login method needs a different name, such as logInAsAdmin, so nothing shadows it. The base method is package-private in another package, so it is not overridden anyway. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the token exists before any test body runs. The order doesn't matter here anyway, because setting name doesn't depend on the token. The @AfterEach cleanup that deletes from aam_library still uses jdbcTemplate, which now comes from the base as a protected field. The json ObjectMapper field stays because other helpers in this class probably still use it. The base class creates its own ObjectMapper just for reading the token.

The imports need tidying along with this. httpBasic, SpringBootTest, AutoConfigureMockMvc, MockMvc, JdbcTemplate and MockHttpServletRequestBuilder are no longer referenced in LibraryApiTest. ResultActions stays because send still returns it. The Autowired import stays for audioFilesService. The same trimming applies in SipServerApiTest and ZoneApiTest, where send still takes a MockHttpServletRequestBuilder, so that import remains there. Whatever other test classes share this boilerplate should be moved over in the same way, and that still needs a look across the test tree.

This is a pure refactor, so no new assertions are needed. What has to hold is that every converted test class still gets a valid token before its first request and still runs its own cleanup. Running the existing API tests unchanged should show that. A 401 anywhere would point to the login not running or running too late.